Every Volley error listener for our screens repeats the same code: look up the prepare_network_err string and show it as a toast. That gives many copies to keep in sync. The network-error message should be handled in one place, while each listener still does its own screen-specific cleanup.

AnswerErrorListener currently implements Response.ErrorListener. On an error it calls hideLoading() on MyAnswerQuesAndAnswActivity, completes the list view's refresh, and then shows a toast with activity.getString(R.string.prepare_network_err) through MessageUtil. Many sibling listeners for other activities end with that same toast. I'll move the toast into a shared base listener that holds a Context and subclass it everywhere. Listeners that only show the toast then reduce to a constructor. Listeners with extra work keep their own field and override onErrorResponse. They do their cleanup first and then call super, so the order stays "clean up, then tell the user," as before.

I chose inheritance over a static helper because the Volley listener type is what gets passed around. A base class also lets the toast-only listeners drop their field and method completely. Here AnswerErrorListener passes the activity to super and keeps its own typed reference for hideLoading and listView. The other listeners are converted the same way. A test should check that an error still hides loading, completes the refresh, and shows the prepare_network_err toast exactly once.